Under French (and probably other translated) locales, parts of the rule wizard break. In the Edit Filter dialog, the attribute-list hint that reads "Cochez les attributs de "User" que le filtre contient :" contains double quotes. These end the JavaScript string early, so the dialog's scripts fail. The wizard's empty-server-name alert contains a line break and fails the same way. Translated texts with quotes, apostrophes or line breaks should show exactly as written, and the dialogs should keep working in every language.

In updateHint, the page writes the three AttributeList hint strings (Hint3, Hint2 and Hint) straight into double-quoted JavaScript literals with out.print(c.string(...)). A comment above the function even records the assumption that these texts must not contain a double quote. The French hint breaks that assumption by quoting the class name. Once one literal is cut short, the whole script block stops parsing, so the dialog's other script functions fail along with updateHint. The wizard's script page has the same pattern for RWiz.Error.NoServerName. There the French text spans two lines, and a raw newline inside a JavaScript string literal is a syntax error.

The fix belongs where the text enters the script, not in the translations. I could forbid quotes and newlines in the resource files, but translators shouldn't need to know JavaScript. So I wrap each of these prints in JSPConduit.toScript, which should escape backslashes, both quote kinds, and line breaks for a string literal. I still need to check that it exists in that form or add it. I also drop the stale comment about quotes. The {0} replacement in updateHint runs after the text is unescaped by the JS parser, so it is unaffected. Other pages that print c.string into script literals probably share this bug and need a look too.

The tests should run under Accept-Language fr. On the wizard, pressing Next with no server name should raise exactly one alert with the embedded "\n" intact. On the filter dialog, editing a User filter should still show the expected alert, "Le filtre n'est pas bien formé.", which proves the scripts ran. The hint should read with the literal double quotes around "User".